The company favorites manager accepts a nullable CompanyModel in addToFavorite, deleteFromFavorite and postEvent, even though saving or removing a company only makes sense with a real company. Callers and implementations should deal with a non-null model, so the API states that requirement and the compiler enforces it.

Today FavoritesCompanyManager extends BaseFavoriteManager parameterized with CompanyModel?. So the addToFavorite, deleteFromFavorite and postEvent overrides in FavoritesCompanyManagerImpl take a nullable model, and the add and delete methods guard against null. addToFavorite and deleteFromFavorite start from model?.id and only act when the id is non-null, and the add path carries the comment that a null model or id does nothing. postEvent forwards a possibly null model into EventBusEvents.OnFavoriteCompanyEvent. The nullability sits in the generic argument of the base class, so I change it there to CompanyModel and make the three override signatures match. Tightening only the overrides would not compile against a CompanyModel? base.

I keep the existing id check. The id itself may still be null, and a missing id should still do nothing. The model?. safe calls become redundant, and I can tidy them later. Every call site that passes a nullable company now fails to compile, so each needs a look and probably an explicit null check before calling. OnFavoriteCompanyEvent may also need a look if its parameter is still declared nullable. A test should pin down that add and delete with a non-null model but a null id change nothing, and that postEvent posts the given model with the favorite flag.